When a book's download URL answers with an error, such as a 404, the download service still reports "دانلود انجام شد." and keeps the error page saved as the book file. The screens then treat that file as a finished download. Only a successful server answer should count as done. On any other answer, the user should see the failure toast and no file should remain.

Right now DownloadService calls Ion's write(target) with a FutureCallback<File>, and the only failure signal is the exception argument. Ion streams whatever body the server sends straight into the target file, and an HTTP error status does not produce an exception. So a 404 page lands in the download folder, e is null, the file is kept, and the success toast shows. The existing comment already notes that a leftover file is read as a finished download by the screens, so this broken file looks complete.

I'll ask Ion for the response with withResponse(), which makes the callback receive a Response<File>. I'll compute one done flag: e is null, the response's own getException() is null, and the status from getHeaders().code() is in the 2xx range. That flag drives both target.delete() and the toast text, so the two can't disagree. Checking only e again would not fix this, and checking for exactly 200 would wrongly reject other success codes. I expect result to be non-null whenever e is null, but that is worth confirming. A test should check that a 404 deletes the target and shows the failure toast, and that a 200 keeps the file.